Tidy up the StringBuffer internals. The length-setting code zero-fills through a local alias of the buffer, and the copy-on-write helper names its fresh array `name`, which is misleading. The code should read clearly, and nothing about its behavior should change.

When the length grows, the current code may first call createNewBuffer if stringCreated is true, so the array is unshared. It then copies buffer into a local array reference and writes zeros from count up to len through that alias. The alias adds nothing, because buffer is already the unshared array at that point. It only makes the reader check that the alias can't point at the stale shared array, so I'll write to buffer directly. In createNewBuffer, the new array is called `name`, which hides what it is. Renaming it newBuffer says it plainly, and the arraycopy of buffer.length chars is unchanged.

I'm keeping the copy-on-write structure and stringCreated as they are, because this is a readability cleanup and not a rework. Behavior has to stay exactly the same: the zero-fill still comes after the possible buffer replacement. Any tests should still check that growing the length after a String was created fills the new positions with char zero and leaves that String unchanged.